The database handle is cast to `io.realm.kotlin.internal.d2_2` all over the app, including the quote fallback, device connection, weather and reminder code. The name says nothing about what the type is. Every cast site should refer to the Realm instance type by a readable name, so readers can tell what the calls operate on.

Today `QuoteResultConsumer` casts `DatabaseHolder.db` to `d2_2` twice in the fallback branch. It uses the first cast to query the first unused `TodayQuoteTextModel` for the current `TodayQuoteStore.quoteLang`. It uses the second to call `o(MarkQuoteUsedBlock(model))`. The same cast-then-`o(...)` pattern runs through Kotlin and Java files: `ConnectionStateListener`, `OriginDataListener`, `GattManager`, the weather handlers, the reminder code and others. The type name is unclear and hides that this is the Realm instance. The fix is to refer to it everywhere as `RealmImpl` in the same package.

I'm making this a rename and not adding a typed accessor on `DatabaseHolder`, so each call site changes only by its type name and behaviour stays identical. The query string, its bound arguments and the null handling for `usedModel` are untouched. Every import and fully qualified reference to the old name has to move together, including the Java ones, or the build breaks. I still need to check the files not yet touched for leftovers. A compile of the whole project is the real test. Beyond that, a check that the quote fallback still returns null when no unused model exists.